Logging in the play component goes through a class named `a` with single-letter methods such as `a.c` and `a.a`. Other classes use a separate `LogUtil`. At a call site you cannot tell what level a message is logged at, and the component has two logging styles. I want every class here to log through one clearly named logger with level-named methods. Missing-window failures should read as errors and routine traces as debug output. Tags, message text and behaviour must not change. The goal is readable, consistent logs that are easy to filter when debugging playback windows.

In PlayWindowManager, five methods guard on `mCellWinMap.containsKey(index) == false`: replacePlayer, getPlayer, getPlayInfo, getBrotherPlayInfo and getCellInfo. In that branch each calls `a.c("PlayWindowManager", ...)` and bails out. replacePlayer just returns, getPlayer and getCellInfo return null, and the two info getters return an empty string. The only thing wrong is the logging call. Its name says nothing about severity, and these are failure paths, so it should say error. Elsewhere in the component the same class is used as `a.a` for tracing in FishEyeComputeHelper, CellWindowBar, AudioTalker and PlayWindow. WindowMoveByOne uses `LogUtil.debug` instead. So there are two loggers for one job.

I'll route everything through `DebugLog` in `com.velvara.log`. That package already holds the named logger `LogUtil`, so the new name stays consistent with what readers expect. In this file `a.c` becomes `DebugLog.error`. The `a.a` trace calls elsewhere become `DebugLog.debug`, and so do the `LogUtil.debug` calls in WindowMoveByOne. One alternative is to keep `a` and rename its methods. Another is to standardise on `LogUtil`. Either would leave a confusing class name or a second logger in the same code. This mapping depends on `a.c` meaning error and `a.a` meaning debug, so I still need to confirm it against that class's implementation before relying on it.

Tags and message strings stay exactly as they are, including "PlayWindowManager", "26499" and "apptest". Control flow and return values stay the same too, so callers see the same null or "" results. Any file that still imports `com.velvara.a.a` has to be switched along with these, so I need a project-wide search for remaining importers. A test should call getPlayer, getCellInfo, getPlayInfo and getBrotherPlayInfo with an absent index and check they return null, null, "" and "". It should call replacePlayer with an absent index and check the map is untouched. Where log capture is available, it should assert that one error-level entry is written under the "PlayWindowManager" tag.